The file utilities for the D11 and D10 records each hard-code the "cp1253" charset name in their write paths. They also carry unused precision/MathContext locals and imports. The encoding should be defined in one shared place so all fixed-width files are written consistently, and the dead code should go.

Right now the D11 write path builds the whole file in lineAll and converts it with getBytes("cp1253"). The comment relies on that charset writing one byte per character so each record stays 180 bytes, and it notes that unmappable characters get replaced rather than failing. D10 repeats the same literal. If one utility's string ever changed, the outputs would drift apart. I'll reference a TEXT_FILE_ENCODING constant through the KvsFileUtility base class. That class probably needs to hold it as "cp1253", which I still need to confirm, and that keeps the byte width and the UnsupportedEncodingException handling exactly as they are.

The readFile methods create a MathContext with precision 20 (mc in D11, mctx in D10) that nothing uses. D10 also computes an unused af string from getR1F4. I'll drop these along with the MathContext imports. A test should confirm that written records are still 180 bytes each, and that Greek text round-trips through write and read.